Two screens the app now needs cannot be opened. Tapping a system message should show its title, time and full content on a page of its own, and opening an unread one should mark it read. From the more-settings screen, "change phone" and "change password" should first show the currently bound number and send the verification SMS before the user types the code, instead of going straight to the code-entry screen. Both pages exist, but the app does not know their routes, so navigating to them fails. Both need to open normally.

This file holds two pieces of page plumbing. It has a list of top-level values such as GenPagesMessageMessageCenterClass and GenPagesMineAccountSafeModifyPwdClass, each wrapping a page class in CreateVueComponent with a factory lambda. It also has definePageRoutes, which ties each route string to one of those values through UniHost.registerPage. A page class that lacks either entry is unreachable. A uni_navigateTo to its path probably fails at runtime even though the page compiles.

Two new page classes now exist. GenPagesMessageMessageDetail loads one system message through clerk_messagedet and emits "messageRead" for an unread one. GenPagesMineAccountSafeOldPhone shows the bound phone, sends the SMS code for type 0, 1 or 2, and then moves on to the code page. The more-settings page is being switched to navigate to /pages/mine/AccountSafe/oldPhone instead of phoneCode. Without registration, both settings buttons would break, so this file has to change in the same step.

I'll follow the existing pattern exactly and not invent anything new. GenPagesMessageMessageDetailClass goes between the message-center and system-message class values. GenPagesMineAccountSafeOldPhoneClass goes between modifyPwd and phoneCode, which keeps the alphabetical order the list already uses. In definePageRoutes, pages/message/messageDetail goes right after pages/message/systemMessage, the page that opens it. pages/mine/AccountSafe/oldPhone goes between modifyPwd and phoneCode. I won't touch the first registration, because it is probably the app's entry page, and appending inside the existing groups avoids changing it. I also keep phoneCode registered: the new oldPhone page still ends up there, so the old route stays in use rather than being replaced.

Some things outside this file still need a look. The route strings must match the paths used by callers exactly: "/pages/mine/AccountSafe/oldPhone" from more-settings, and the detail path that the system-message list should use with its id and is_read query. The project's page manifest probably lists pages too and may need the same two entries. The system-message list probably has to subscribe to "messageRead" to update its unread state, and I should check that it does. The oldPhone page now receives realPhone where phoneCode used to get enPhone, so its onLoad has to read that key.

A test should check that navigating to both new paths opens the matching page classes. Both settings buttons should land on the old-phone screen with the right type. The detail page should show title, addtime and rich-text content. It should emit "messageRead" only when is_read is not "1". The existing routes, especially phoneCode and systemMessage, must still open as before.